When the device's GCM registration id fails to reach the backoffice, the app still remembers it as done. It never retries while the app version stays the same, so that device silently gets no push notifications. A failed upload should lead to another attempt on the next doGCM.

Right now doGCM gets a registration id from gcm.register(SENDER_ID) and calls storeRegistrationId before it calls WebService.registerGCMAndroidDevice. The comment even admits the problem: if the web call throws, the stored id is found on later runs and is not sent again until the app version changes. A quieter failure also slips through. registerGCMAndroidDevice returns void and ignores whatever call() gives back, so a failed response that does not throw still counts as a success.

I'll have registerGCMAndroidDevice return a boolean. It is true only when call() returns a non-null JSON object whose "Success" is true. doGCM then stores the id only on true. A throw still lands in the existing catch with nothing stored. Other callers of registerGCMAndroidDevice, if any, probably need a look for the new return type. A test should cover a null response, a false "Success" and a thrown exception, each leaving no stored id, and a true "Success" storing it.